When I order new GPS trackers, the order is saved with a 180-day validity and with no quantity, whatever term or amount I pick. Choosing "三年" with 3 units should give a 1080-day order for 3 devices. My orders list should then show "共计3件" and "有效期：1080天", so orders match what was paid.

Right now the submit branch in FragmentMineGps fixes order.applyDays at 180 and never sets applyCount, so RequestGpsOrder carries neither the chosen term nor the quantity. The later call that sends the order forwards fkUser, address, addressee and phone, with no count. The term radio buttons and etAmount seem to feed only the price, which is why payAmount can be right while days and count are wrong. I'll map rbThree to 1080, rbOne to 360 and anything else to 180. I'll parse etAmount with toInt, but it throws on blank or non-numeric text, so I need to check that the input is validated before this point.

ApiService.addGpsOrderNew has to take applyCount and put it in the JSON body. The GPS test should choose three years with 3 units and then assert applyDays 1080, applyCount 3, payAmount 2628, and the count and validity text in the order list.